Several Robolectric job tests each repeat the same three lines that hand a finished screen's result back to the screen that started it. Some tests even borrow this helper from other test classes. Each test should reach one shared step for this instead, so the duplication and the cross-test coupling go away.

In this election-delay test, the approver picker's result gets back to the apply screen by hand. The test takes shadowOf(apply[0]), asks it for getNextStartedActivityForResult().intent, and feeds it the picker's result code and result intent through receiveResult. The same code is copied in ThoughtWorkJobTest and CandidatesJobTest. TermChangePreviewJobTest has it as a static back() helper that WorkReportJobTest borrows. MeetingSteps has it as answer(), used by MeetingDutyJobTest.

I'll move the step into the shared Screen helper as Screen.answer(opener, finished). Screen already owns next(), so it is the natural home, rather than keeping answer() in MeetingSteps or back() in TermChangePreviewJobTest. Then every caller switches to Screen.answer. The private copies get deleted, and so do the ShadowActivity imports that no longer have a use here. I still need to check whether the shadowOf import is still used in this file. The behaviour must stay the same: the opener receives the picker's result, and the detail screen then opens showing "支部书记外出学习，暂缓换届". The existing tests passing unchanged is the check.